On the blocked users list, the fade-in of the list never correctly records that it is animating in, so the `_isAnimatingIn` state can be wrong while the list appears. The start and end of the fade should reliably mark and clear that state on every supported Android version.

The fade-in runs through `_recyclerView.animate()` with an `AnimatorListenerAdapter`. The listener overrides only the two-argument `onAnimationStart` and `onAnimationEnd` callbacks that take `isReverse`. Those overloads exist only from API 26. On older devices they are never called, and the `super` calls to them could fail. Even on newer devices, `ViewPropertyAnimator` probably forwards only the single-argument callbacks to its listener. Either way `_isAnimatingIn` is probably never set to true and cleared again, so any logic that checks it sees the wrong state.

I'll override the single-argument `onAnimationStart(Animator)` and `onAnimationEnd(Animator)` instead and call the matching `super` methods. These exist at every API level and are the ones the property animator dispatches. I don't need to override both forms, because reverse playback doesn't apply to this fade. Other fragments that use the same listener pattern still need a look. A test should check that `_isAnimatingIn` is true during the fade and false once it ends, on a pre-26 device as well as a current one.